The session editor offers no way to see the XML it would write for the document that is open. To check what the description and the Content, Participants, Files and Tapes tabs turn into, I have to save to a file and open it somewhere else. I want a "Show XML" entry in the File menu that shows the generated session XML for the current window without saving anything. Separately, BCWindow has to compile against WarningEvent now that it sits in the nl.zendatix.browsablecorpus.event package.

BCWindow already builds the session element in one place. It sets attributes such as DATE from mainPanel, then appends the description node from mainPanel.generateNode("bla", doc, 1). After that it appends one node per tab panel: CONTENT, PARTICIPANTS and the others. The code holds the description node in a local desc and then reuses that variable for each tab. While I am in this method I want to append the description node directly and declare desc only where the tab nodes start. That keeps the element order and content the same.

The File menu holds Save, Save As and Save All, then a separator, Preferences, another separator and Exit. Every item reports to one shared menuListener. I will create a "Show XML" item, register it with menuListener like the others, and place it right after Save All. That way it sits with the file actions, before the separator. The listener probably picks its action by the item's text, so it needs a matching branch. That branch should reuse the existing XML-generating method rather than build a second one, so the output always matches what saving writes. Its output target, probably standard output or a dialog, still needs a look. It has to work on a new, untitled document that has no file behind it.

WarningEvent now lives in nl.zendatix.browsablecorpus.event, and BCWindow implements WarningEventListener, so BCWindow needs that import. A test should open a window, click "Show XML" through the menu bar, and check that the output holds a METATRANSCRIPT/SESSION structure with the tab sections in order. Nothing should be written to disk.